The passcode screen's setup is hard to read and maintain because it calls the fragment manager and activity component through opaque single-letter methods (d, m, e, plus) that don't say what they do. The passcode screen should use the readable, descriptive calls that its sibling activities are moving to, with the same behavior preserved. That lets future maintainers understand and safely change how the passcode fragment is attached.

Today onCreate in PasscodeActivity fills components[COMPONENT_INDEX] by calling plus on the activity component with a PasscodeModule built from the intent's title, description and verify flag. Then, only when the bundle is null, it calls d, m and e on the support fragment manager to attach a new PasscodeFragment to R.id.container. Going by the sibling activities, these mean begin a transaction, replace into the container with a null tag, and commit, but the names hide that. I'll switch to beginTransaction, replace and commit, matching the sibling activities that are moving the same way. For the component, the activity component probably needs to expose getPasscodeComponent, taking the PasscodeModule, in place of plus; that interface still needs a look and has to change alongside.

Ordering matters. The component slot has to be set before the fragment is added or restored, because PasscodeFragment asks for it in onActivityCreated. The bundle == null guard also has to stay, so recreation doesn't stack a second fragment. The -1 tint check further down is left alone. A test should cover two cases: a fresh launch leaves exactly one PasscodeFragment in R.id.container, and a recreated activity keeps just the restored one, which still gets its component.